The same classes, StatsReporter, ImageLoadError and ParamEncoder, are imported from many different, inconsistent short packages across the codebase. Each should be imported from one canonical package, so that every caller refers to the same class and the build resolves cleanly and consistently.

Right now this file pulls StatsReporter from guard, ImageLoadError from image and ParamEncoder from urls. Other files import the same simple names from jsbridge, shared, login, stats, loader, holder, dialog, params, format, as, app.param and more. So one logical class is reached through a dozen different paths. That probably breaks resolution once the stray packages are consolidated, and it makes the code hard to follow. I'm settling on app.letter.chat.StatsReporter, imageload.ImageLoadError and app.params.ParamEncoder as the canonical homes. Other files also move ResultCallback from app.callback to app.api and AppHelper to app.common.helper, but this file doesn't use those imports.

In this file only the three import paths change. Usages keep the same simple names, so the call sites stay as they are. I could add aliases or re-exports in the old packages, but that would keep the fragmentation alive. Rewriting the imports everywhere is cleaner, including the Kotlin files under app.pk2. The remaining files that aren't updated yet still need the same sweep. A compile of the whole project is the real test: nothing should still import the old paths, and app.letter.chat.StatsReporter, imageload.ImageLoadError and app.params.ParamEncoder have to expose every member callers use.